The payments summary view that splits pending orders into batch credit transfer, single credit transfer and direct debit sections sets section visibility with bare integers (8 and 0). Comments have to explain what those numbers mean. Readers have to remember Android's visibility codes, and any slip goes unnoticed. The visibility handling should read clearly on its own. Empty sections must still take no space, and filled sections must still appear even when the view is reused.

Right now the code looks up sign_mct_layout, sign_sct_layout and sign_dd_layout. For each section whose order list is empty, it calls setVisibility(8). Otherwise it hands off to setSubSummaryInfo, and that method calls setVisibility(0) before it fills in the type, sum and count text. The numbers are correct: 8 is GONE and 0 is VISIBLE. The problem is that the only thing tying them to their meaning is a comment. Nothing checks them, and linting will probably flag them as magic values. The fix is to use the View.GONE and View.VISIBLE constants, which have exactly these values. Behaviour and the compiled output do not change.

I could wrap this in a small helper that takes a boolean. But the branches are not symmetric: the visible path also fills in content, and the show call belongs inside setSubSummaryInfo, where it undoes an earlier GONE when the view is reused. So I keep the structure and only swap in the named constants. I also cut the comments down to what still adds something: GONE means the section takes no space, and VISIBLE undoes the earlier hide. View is already imported, because the locals are typed as View, so no import changes are needed. A test, if one exists, should check that an empty list leaves its section at GONE and that a filled one comes out VISIBLE after being reused.